The screens for breast cancer, cancer of the cervix and colorectal cancer all look up their views in onCreate with an explicit cast on every findViewById call, such as (ImageView), (TextView), (LinearLayout), (RelativeLayout), and even (View). These casts are redundant now that findViewById infers the type from the field it is assigned to. They add noise, trigger IDE and lint warnings, and make the setup blocks harder to read. The goal is to drop the redundant casts so the code is cleaner, with no change in behaviour.

Today onCreate in BreastFragment looks up every view and casts it explicitly, for example backButton = (ImageView) findViewById(R.id.backButton). The same pattern covers the layout sections (breastIntro through mammogram, with breastCancerScreen cast to RelativeLayout) and the expand/collapse widgets add, minus, text1–text3 and v1–v4. The v1–v4 lookups cast to View, which does nothing at all. The same shape appears in the cervix and colorectal activities.

The casts are left over from when findViewById returned a plain View. Now that it is generic and returns a type inferred from the assignment target, each cast is redundant. They clutter the code and produce redundant-cast warnings. I plan to simply remove them and let inference pick the type from each field's declared type. I considered switching to view binding, but that means changing every field and every place that uses them, which is much more than a readability cleanup needs. Plain inference keeps the fields, IDs and everything downstream untouched.

The edge case is a field whose declared type doesn't match the view in the layout. With an explicit cast, that already fails with a ClassCastException when the cast runs. With inference, the compiler inserts the same checkcast against the field's type, so failures happen the same way and at the same point. This relies on the project using a compile SDK where findViewById is generic, which it probably does given the warnings, but I should confirm the build compiles. The surrounding logic stays as it is: the getStringExtra("t") title handling, where a null extra leaves the title blank, and the initial collapsed state that depends on text1 starting GONE.

Besides this file, CancerCervixFragment and ColorectalCancerFragment get the identical treatment so the three screens stay consistent. It is worth a quick search for other activities with the same cast pattern. Since behaviour doesn't change, I don't need new unit tests. A smoke test should still open each screen, check the title shows the passed "t" extra, and check the expand/collapse toggle still starts collapsed and switches between the add and minus states.